The request processor's queueRequest method is being retired in favour of submitRequest. Fragments, including the dashboard scene card that runs an action set, still call the old entry point. Every caller needs to go through submitRequest so the old method can eventually be removed.

In CardActionSetsFragment, when the user runs a scene from the dashboard, the code logs analytics and builds an ExecuteActionSetRequest for the selected customer and scene. It attaches an ExecuteActionSetRequestListener tagged "Dashboard" and hands the request to the request processor through queueRequest. Many other fragments use the same pattern with queueRequest, for example the thermostat card, the wellness screens, the review prompts, login and the emergency contacts. So this is a codebase-wide move to submitRequest, not a bug local to this card.

I'll make only the call-site change and leave the request construction and listener untouched. The progress indicator handling right after the call also stays as it is. I still need to confirm that submitRequest accepts the same request type and dispatches to the listener the same way queueRequest did. Otherwise the execute-scene result and its analytics could change quietly.

A test should check that running a scene submits exactly one ExecuteActionSetRequest with the right customer and scene IDs and the listener attached.